Two things go wrong when routines are used together with navigation. First, when the navigation drawer is already closed and the app switches to another screen, for example when starting a routine jumps to the planned bucket, the action bar keeps showing the old title. The title should always name the screen being shown. Second, scheduling more than one routine does not work: each routine should keep its own alarm. Today a second schedule appears to replace the first, so earlier scheduled routines may silently never start. Both fixes should be covered by the routine tests.

In BaseActivity, the method that swaps a fragment into R.id.fragment_master ends by calling mDrawerLayout.closeDrawer(mDrawerNav), and it never sets the title itself. My guess is that the title is applied from the drawer-closed callback, using mTitle. That approach fails when the drawer is already shut, because closing it again produces no close event. A jump that starts from inside a fragment, like the routine start control leading to PlannedBucketFragment, is exactly that situation, so the old title stays. The fix is to call setTitle(mTitle) right after the fragment commit, guarded by !mDrawerOpen. I keep the guard because while the drawer is open the bar probably shows a drawer-specific title. In that case the existing close path should still set the title once the drawer actually closes. The guard keeps the two paths from fighting.

The alarm problem is in TaskListRoutineFragment. Both the scheduling branch and the cancel branch call PendingIntent.getBroadcast with the fixed PI_ALARM_SCHEDULE_REQUEST_CODE. PendingIntents match on request code plus intent equality. Extras are not part of that comparison, so with FLAG_UPDATE_CURRENT every routine ends up reusing one PendingIntent, and each am.set replaces the alarm set before it. I could give each routine a distinct intent data URI instead. The smaller change is to add b.getId().intValue() to the request code, and I make it in both branches. The cancel branch uses FLAG_NO_CREATE, so it has to build exactly the same code or it will find nothing to cancel. The base constant plus an id could in principle collide with some other request code elsewhere. I should check what other codes this receiver uses. Alarms that were already scheduled under the bare constant will not be found by the new cancel path, so they may linger until they fire.

For the test, aRoutineOpenedFromTheDrawerTakesTasksAndRunsNow first closes the drawer that the first start opens, using closeDrawer(..., false) so there is no animation. It then checks that the bar shows R.string.title_routines once the routine is open. After control_start it checks that the bar shows the planned bucket's name. Both checks rely on the direct setTitle call, not on a drawer callback.

The scheduling test currently inlines the dialog steps. I pull those into a schedule(int interval) helper. After the existing daily routine is checked, the test adds a second routine, "Yoga", opens it at position 1 and schedules it hourly. It then asserts that alarms.getScheduledAlarms() holds two entries. With the shared request code there would be only one, so this check locks in per-routine alarms.